On the home screen, several sections never show their data. The friend news list, the popular posts list, today's short-form list with its theme row, and the karaoke hall of fame either stay empty or keep stale content after a load or a swipe refresh. The view model delivers the data, but it does not reach the visible views, and the scroll-to-top after a refresh does nothing there either. Each of these sections should show the items it receives, scroll back to the first item on a fresh result, and hide itself when it has nothing to show.

The observer that handles these three home states goes through a fixed sequence for each one. It logs the state and reads a binding field from HomeFragment. It checks that the binding is non-null and still in itemLayoutBindings, scrolls the list to position 0, and submits the new list with a commit callback. Then it sets the section root visible or gone. The fields it reads are newsPostBinding, starPostBinding, todayShortFormBinding and hallOfFameBinding. HomeFragment, however, has a second field for each of these sections: newFriendBinding, popularPostsBinding, shortFormBinding and fameHallBinding. As I read it, the layout code that places each section probably fills only one of each pair, and the observer reads the other. If so, the null check fails, the whole block is skipped, and the adapters never receive the list.

The same split shows up in the commit callbacks. TabScrollRunnable reads postBinding, hallOfFameBinding and trendingBinding. TopScrollRunnable reads starPostBinding and specialSpaceBinding. HomeFragmentObserver3 checks specialFriendBinding, even though it submits to recommendFriendAdapter. These are the same kind of bug with different names. Renaming reads in one place would leave the others broken. Keeping both fields and copying one into the other would keep the trap in place for the next reader.

So I want one field per section, and I am taking the names the test and the rest of the fragment already use. For this observer that means newFriendBinding for friend news, popularPostsBinding for popular posts, shortFormBinding for today's short form, and fameHallBinding for the hall of fame. The duplicates come out of HomeFragment, together with the unused hotItemAdapter twin of popularItemAdapter. Removing them also lets the compiler find every remaining reader I would otherwise miss.

The popular posts case needs care over types. This observer holds the popular posts binding as a HomeSpacePostBinding2 and scrolls its starPostList. The fragment's popularPostsBinding, however, is typed HomeSpacePostBinding5. TopScrollRunnable also treats the popular post binding as HomeSpacePostBinding2. The surviving field therefore has to become HomeSpacePostBinding2, and I still need to check that whatever inflates the section assigns that type. Friend news stays on HomeSpacePostBinding5 with rvNewsPost. The short-form section uses rvShortFormTheme, and the hall of fame uses rvHallOfFame.

The behaviour inside each block stays as it is. The null and containsValue guards remain, so a binding left over from an older layout is still skipped. The hall of fame still returns early on a local edit: it replaces the list only, with no scroll, no visibility change and no refresh bit. The short-form theme list is still resubmitted only when it is empty or the update is not a theme change. The friend news section still hides on error or when the mapped list is empty. The refresh-done bookkeeping with refreshFlags is also unchanged. In the fragment I also have to check that postLiveData, todayShortFormLiveData and karaokeHallOfFameLiveData are actually observed with this observer. The specialSpace, trending and hot item tab states need their own observers as well. Otherwise, correct field names still would not make the data arrive.

A test should launch the main screen against known answers and then read text out of each section's root through the fragment's surviving fields. The hall of fame and the trending section should contain the singer or owner. The popular ifsquare section should contain the meetup, and the popular posts section the post title. The hot items and play rankings sections should contain their tab labels. That pins down both things at once: the field the layout fills is the one the observers read, and the data reaches it.